In the stranger fold conversation list fragment, the logic that removes or restores the fold group row goes through throwaway local copies of the adapter field, including one named with a trailing "2". The indirection adds noise and hides a simple intent. It should be rewritten to read directly from the field, with no change in behaviour.

Two places in the fragment handle the fold group row. The first handles an emptied group: when `this.mAdapter.getStrange().strangerList` has size 0, it finds the group's position and removes that row if the position is not -1. The second runs after one member is removed: if members remain and `findPosition(getStrange())` returns -1, it adds the group back. Both paths copy `this.mAdapter` into a local variable first, and the second copies it twice. None of these locals is reassigned, and the field is read on the same thread within a few statements. Replacing them with direct `this.mAdapter` calls therefore keeps the same calls, the same arguments and the same order.

I'll leave the conditions, the -1 check and the trailing `notifyDataSetChanged()` untouched. This is a readability cleanup only. A test should still check that emptying the group removes its row, and that removing a member while others remain adds the row back only when it is missing.